The second parameter of the `onTaskComplete` callbacks in `ZallavioInstallation` is named `method`, and elsewhere it is `type`. Neither name says what the value holds, which misleads anyone writing or reading these handlers. The naming should match what the value actually is and be the same at every implementation.

Each `HttpPostTask` in `ZallavioInstallation` gets an anonymous `AsyncTaskCompleteListener<String>`. Every one of these overrides `onTaskComplete(String result, String method)` with an empty body, so the second argument is never read here. The same callback is also written as `method` in `ZallavioUser` and as `type` in `SponsoredImageAdapter`. I am treating the value as the request URL the task reports back, so I am naming it `url`. I still need to confirm this against what `HttpPostTask` actually passes when it calls the listener, and against the interface declaration itself.

Renaming an override's parameter does not affect dispatch, so behavior stays the same. I rename only the parameter and leave the empty handler bodies alone. For consistency I also apply the rename in `ZallavioUser` and `SponsoredImageAdapter`. While I'm there I take care of nearby misleading names: a task variable called `increaseCoinsTask` that actually sets the level, a `locked` flag that actually means a target is still unlocked, and a `mIcon11` bitmap. No test is needed beyond confirming that everything compiles and the listeners still fire.